The variation selection screen's counter claims every listed item is selected ("Selected N of M" uses the full list size), so it stays wrong as the user toggles items. Also, after the fragment's view is recreated, state updates can reach a stale binding. The counter should reflect actual selections, and rendering should follow the current view.

In the view-creation path, `viewModel.observe` is registered with the fragment itself as lifecycle owner at `Lifecycle.State.CREATED`, and the method then returns `binding.root`. A fragment outlives its view: when the view is destroyed and recreated, the fragment-scoped observation probably stays active and a new one is added on each creation. `render` would then touch a binding whose views are gone, and renders could run twice. Tying the observation to `viewLifecycleOwner` instead scopes it to the view that `render` actually updates. This is the usual fix and better than manually unsubscribing in a destroy callback.

The second bug is in `render`. `selectedItemCountText` is built from `items.size`, which counts every item in the list, not just selected ones. Counting `items.count { it.selected }` fixes that, and zero selected correctly shows "Selected 0 of M". A test should toggle selections and check the text, and should recreate the view to confirm only one render happens per state.